A new history feature (a screen for recently viewed items, probably) has its dependency definitions written, but the application never loads them at startup. Any screen that asks the container for those dependencies fails to resolve. The feature's definitions need to be loaded along with the other feature modules when the app starts.

Next29cmApplication starts the dependency container with a long list of feature modules: agreementModule, magazineModule, myModule, settingPresentationModule, sduiModule and others. The history feature's module sits in its own di package, features.history.di, but it is neither imported nor listed. Its bindings are therefore never registered, and a history screen would most likely crash the first time it tries to inject a view model or repository. The fix is to import historyModule and add it to the list, next to myModule, since history probably opens from the My section.

I register it here rather than nesting it inside myModule. Every other feature is listed at the top level in this file, and keeping history separate leaves the feature boundary clear. One edge case needs checking: if historyModule redefines a binding that another module already provides, startup could fail or one definition could silently override the other. A container check test that loads the full module list should show that every history dependency resolves.